The request-type values in the Paysafe cash response ("pricepoints", "payment", "abort", "FunangaReprint") should map to the matching enum constants when the response is read from or written to JSON with Gson. Today that mapping can't be relied on, so request types may come back wrong or null.

PaysafeCashResponse.RequestType tags its constants with an annotation, c_2, from a package called g5. It is unclear what that annotation is or what reads it. Gson only honours its own SerializedName when choosing names for enum constants. Without it, Gson uses the constant names, so a server value like "FunangaReprint" probably maps to nothing instead of REPRINT. The fix is to import com.google.gson.annotations.SerializedName and use it with the same strings. I prefer that to adding a custom adapter, which would just repeat what the annotation already does. The sibling models (Ticket365OnlineResponse, FunangaOnlineResponse, SimpleResponse, ResourcesResponse and others) need the same swap so the project is consistent.

The constants must stay in their current order. The class comment ties a stored number to a constant, so the Parcel side probably relies on ordinals, and reordering would change what stored data reads back as. A test should deserialize each of the four JSON strings to its constant, and serialize each constant back to its exact string, including the capitalisation of "FunangaReprint".